The HS4S user-info refresh has drifted from the shared account code used by the other device families. It still calls the old host constant and the old sign-in method. It also saves the server's host where the token expiry time belongs, so the stored expiry is wrong. Bring it in line with the other refresh threads so it builds and stores a correct expiry.

Today `Hs4sUserInfoSyncThread` reads email, Host, client_id and client_secret from the user's "userinfo" preferences. An empty host falls back to `ApiConstants.DEFAULT_HOST`. It then calls `accountApi.authorize` and, when the code is "100" and an access token is present, passes `result.getHost()` as the sixth argument to `AccountStore.save`. The other refresh threads, such as `UserInfoThread` and the new `UserIdentifier`, use `ApiConstants.defaultHost` and `AccountApi.login`, and they put `getExpireTime()` in that sixth slot. So this thread is out of step on the names, and it also writes a host string where an expiry is expected. The lpcbt thread had the same `getHost()` slip and is being fixed alongside.

I'll keep the flow as it is: same preference reads, same empty-host fallback, and the same pre-built `AccountResponse` so that a thrown login leaves a failing check. I'll switch to `defaultHost` and `login`, pass `getExpireTime()`, and update the comments to the new names. The imports in this file probably need checking against the auth and config packages the other files now use.

A test should pin down three things. A successful login saves the expiry time rather than the host. An empty stored host uses `defaultHost`. An exception from `login` saves nothing.